The Nubia pay path casts the result of parsing the order's "k=v&k=v" parameters to a concrete HashMap. It breaks if the parser ever returns another kind of Map. The pay flow should depend only on getting a Map, not on a specific implementation.

Right now startNubiaPay calls KeyValueParser.parseKeyValuePairs and downcasts the result to HashMap<String,String>. A comment admits this only works while the parser returns a HashMap. After parsing, the code puts token_id and game_id into the map, replacing any same-named keys from the order, and passes the map to GameSdk.doPay. The cast adds nothing except an unchecked coupling: if the parser's return type ever changes, this becomes a ClassCastException at pay time. I'll declare the local as Map<String, String>, drop the cast, swap the HashMap import for Map, and trim the comment so it no longer mentions the cast.

This assumes doPay accepts a Map rather than requiring a HashMap. The build will confirm that. It also assumes the parser's result is mutable, since we still put into it. That was already needed before, so it should be checked rather than assumed anew. A test should parse a sample params string and check that token_id and game_id replace any same-named values in the map handed to doPay.